The scheduler provider's method for the thread that results are delivered on is called `ui()`. The name is vague: it does not say which thread callers get, and it reads differently from the `io()`, `computation()` and `background()` methods next to it. We want that scheduler named for what it is, the main thread, and every place that observes results on it (pin entry, tenant selection, guide, highlights, library paging, profiles) to use the new name. Nothing about which thread callbacks run on should change.

Today every subscription in this activity follows the same pattern. The pin check, the pin save via `pinStore.savePin`/`setPinCreated`, and the 150 ms timer that clears the entered pin all subscribe on `schedulers.io()` and then `observeOn(schedulers.ui())`, so `onPinChecked`, `onPinSaved` and `PincodeResetConsumer` run on the thread behind `ui()`. Other screens also observe results on `ui()`, reaching the provider through differently named fields: `schedulers`, `schedulerProvider`, `fragment.preferences`, and `Nexx4App.instance.appComponent.getSchedulerProvider()` in `BaseViewModel`. The problem is only the name. `ui()` sits oddly beside the other scheduler methods and hides that it means the main thread.

I'm renaming the method to `mainThread()` on the provider and updating every caller, not adding it as an alias next to `ui()`. With two names for one scheduler, new code would keep mixing them. A clean rename also means the compiler flags any call site I miss, and those call sites are spread across many files with different field names. The comment in `BaseViewModel.loadProfile` still says results come on the `ui()` scheduler, so it needs updating too. The provider's implementations, and any test fakes or mocks that stub `ui()`, probably need the same rename. I still need to check them.

Behaviour should be the same as before, because only the method name changes. Tests that stub the provider with immediate schedulers should stub `mainThread()`. A test should show that the pin check, the pin save and the delayed pin reset still deliver their callbacks on the scheduler the provider returns for the main thread.